Lambdas and composable callbacks across the gallery and UI code return the no-value result through an unclear alias, N1.n_2.a, instead of Kotlin's standard Unit singleton. That makes intent hard to read. They should return kotlin.Unit directly, with unchanged behaviour.

In PermissionEffect, e builds the effect from the continuation and scope, calls l with a local typed N1.n_2 that holds N1.n_2.a, and returns that local. The other method triggers MediaScanner.scanMediaStore only when hasPermission is TRUE, then also returns N1.n_2.a. The name N1.n_2 says nothing about what it is. Callers of these interface methods probably only care that a non-null unit value comes back. Kotlin's Unit.INSTANCE states that meaning outright, so I'm importing kotlin.Unit and switching both the local's type and the returns to it.

I'm keeping the local in e, not inlining two Unit.INSTANCE references, so the same object still goes to l and back to the caller. I leave the permission check and scan call alone. The same swap is needed in every sibling lambda: the click actions, restart lambdas and composable content classes. I'll grep for any remaining N1.n_2 uses, and check whether anything compares the return value by identity against N1.n_2.a. A test should confirm e and the invoke path return Unit.INSTANCE and that the scan still runs only when permission is granted.